After a successful Test & Save on the add-playlist form, the form does not reliably reset and return to the Playlists page. A successful add should leave the form's progress in a finished, non-failed state, so the form can close and then clear it. A failed add should keep its error on screen.

Today AddPlaylistAction sets progress.value to null once the add succeeds. SettingsHost feeds the Playlists page from settingsStore.primaryFlow, cast to PlaylistSyncState. That flow mixes update progress with the add form's progress. Because the progress simply disappears, nothing tells the form "the add finished and did not fail" apart from "nothing was ever running". So the form has no clean signal to reset its fields and go back to the Playlists page.

My plan is that on success the progress stays in place but is stopped, via a PlaylistSyncState copy that is neither running nor failed. SettingsHost will read the add form's progress from HomeViewModel.importUiState. A LaunchedEffect keyed on that value runs ResetFormFunction, which resets the form fields, shows the Playlists page unless the add failed, and clears the progress. I prefer this to watching saveMessage, because saveMessage is shared with the edit form. A failed step must still leave its error showing.

In the existing PlaylistEditSaveTest, after saveMessage arrives and saveError is null, the test should assert that importUiState reports running false and failed false. The test also still checks the added playlist's name, logo and colour.